The finish-flow test in SoalsiswajalandaftarTest only changes the first grid cell to a wrong answer. It never checks that changing the other cell to a different wrong letter keeps the score right. The test should move both cells to C, wrong for each, so the "previously correct answer no longer counts" behaviour is pinned down for both cells.

Right now the test asserts that exactly one of the two cells has getBenar() set, and that row 0 shows "A" in bjawaban. It then reopens only row 0 through bnomorsoal, picks tombolC in the followed screen, calls Host.pump(), and goes on to tselesai. The comment says cell 1's key is A. So this covers only the cell that was answered right becoming wrong. The other cell already counts as wrong, and it is never changed to another wrong letter. A scoring bug that only shows when both answers change, or when a wrong answer changes to another wrong answer, would get through.

I'll loop over rows 0 and 1 and repeat the same click sequence on each, moving both to C, which is wrong for each cell. I drop the explicit Host.pump() and probably rely on Host.click to flush pending work. That is worth checking, because row 1 has to be readable again after the first edit. The tselesai confirmation ("Anda Yakin ?") and the final score checks that follow should then show that neither cell counts.